The rating dialog, like several other callbacks in the app, depends on oddly named helper packages (`l.Unit`, `l.h.a.Function2`, `app.collections.Intrinsics`) and calls like `Intrinsics.a(...)` whose meaning is unclear. It should use the standard Kotlin runtime types and descriptively named null-check helpers, so the code is readable and builds against the real library.

`RatingDialog` now imports `Unit` and `Function2` from unclear packages and checks its arguments through `app.collections.Intrinsics`. A null `mContext` or `onRatingApply` calls `Intrinsics.a("name")` and then `throw null`. When there is no window, it calls `Intrinsics.a()` followed by `throw null`. The overloads named `a` hide which check each call performs. The sibling callbacks `ShowErrorAction`, `ProfileErrorHandler`, `LoadErrorHandler` and `GenderUpdateAction` are being moved to `kotlin.Unit`, `kotlin.jvm.functions`, `kotlin.jvm.internal.Intrinsics` and `Lambda` in the same pass. So I map this file the same way: `kotlin.Unit`, `kotlin.jvm.functions.Function2`, `checkNotNullParameter(null, name)` for the two parameter checks, and `throwNpe()` for the missing window.

I keep the explicit `throw null` after each helper call, so control flow still ends there even if a helper returns. I do not rewrite the logic, only the names. The constructor signature still takes `Function2<? super Integer, ? super String, Unit>`, so whoever creates this dialog probably needs a look to confirm they pass `kotlin` types now. A test should check three things: a null context throws NullPointerException, a null callback throws NullPointerException, and a dialog with no window still fails during creation.